The class that holds app-wide settings such as the storage directories, the stage server URL, version and platform numbers, and the first-launch flag is called `GameConfig2`. The name doesn't say what the class holds, and it is easily confused with `GameConfig`, which sits beside it in the same package and is imported next to it in several activities. Please give it a clear, descriptive name and update every user in the project. Nothing the app does should change: cache paths, request parameters and download locations must stay exactly as they are.

This activity reads four static members from `GameConfig2`. `appDir` is the directory for cached images and downloaded files. `stageUrl` is used both as the request endpoint and, cut at its last '/', as the base for image URLs. `appVersion` and `protocolVersion` are cast to int and sent as the KindID and PlatfromID parameters of the game list request. The trailing "2" carries no meaning. Next to `GameConfig` it invites mistakes about which class owns which value. I'm renaming the class to `AppSettings`, which says what it is: process-wide application settings rather than game rules or room state.

I could fold these members into `GameConfig` instead. I won't, because that class is a separate thing with its own users. Merging would turn a mechanical rename into a redesign. I also don't want to keep the old name as a deprecated alias. This is a single app module with no outside consumers, so a forwarding class would only keep the confusing name around.

The main risk is behaviour drifting while I edit. This activity names its cache files by taking `Md5Digest.md5Hex` of the URL and putting the result under `appDir`. Both `loadCachedBitmap` and the download thread must keep building the same path, so that files already on devices are still found after an update. The `(int)` casts on the version fields stay as they are, so the request strings don't change. The same applies to the other users of the class, and there are several:
- `GameHallActivity` uses `headDir`, `appDir`, `stageUrl` and `platformId`.
- `MyFriendAcitivty` uses `headDir` and `stageUrl`.
- `StartActivity` uses `signKey`, `firstCreate`/`setFirstCreate`, `appDir`, `protocolVersion`, `buildCode`, `channelId`, `appVersion` and `deviceId`.

Probably more files use it too, so I need a project-wide search for every import and qualified reference. The class file itself also has to be renamed.

As a check, the project should build with no remaining `GameConfig2` references. I'll confirm that the image cache path for a given URL is unchanged. I'll also confirm that the game list request body is identical before and after. The same goes for the version check query string and the temp APK path in `StartActivity`. Since no logic changes, matching outputs is the thing to pin down.